The item list adapter and its helpers are cluttered. Locals are declared on one line and assigned on the next, and casts are repeated where the generic types should already give the right type. The code should read more plainly, with the same behaviour for showing, totalling and deleting items.

In ItemAdapter, createHolder declares an ItemViewHolder on one line and assigns it on the next. bindHolder does the same for the cast holder and for its item. Nothing happens between the declaration and the assignment in either place, so each pair can become a single initialised declaration. That changes readability only. The cast of itemHolder to ItemViewHolder in bindHolder stays, because the subclass fields itemNameView and removeItemButton are needed. holder.item itself probably comes from ViewHolder<Item>, so no cast is needed for that field.

The same reasoning applies elsewhere. ItemDeleteHandler casts to ItemViewHolder just to reach item, which the generic ViewHolder<Item> probably already exposes. ItemFragment casts adapter.getItem(i) to Item. That only compiles without the cast if getItem returns the generic type, so I still need to check the HolderAdapter signature. Behaviour should stay the same. A test should pin down that the name text is bound, that the fragment total matches the summed prices, and that deletion through the button still removes the marked item.